The parent dashboard's earnings fetch decodes its reply into the generic dashboard response model, not a model for earnings. Callers watching the earnings result therefore get the wrong payload type, and any earnings-specific fields are lost or mis-mapped. The earnings request should parse into the earnings model so the dashboard can read earnings data directly. It should fit the other dashboard requests that are moving to endpoint-specific response types.

Right now ParentDashboardVMFetchEarnings builds a call with an empty body typed as Map<String, Any> and passes it to networkManager.createCall. It then decodes the reply with Gson into ApiResponse, the generic YourChildDashboard model. It does this in two places: the branch that first reads the body into jsonString and skips Gson when the string is empty, and the branch that streams from a reader. The reader branch can produce Success with a null payload on an empty body, because Gson returns null at end of input. The TypeToken has to match the target class, or Gson builds the wrong shape. The fix is to swap ApiResponse for the Earnings model in the import, in both fromJson calls and in both TypeTokens. The same pattern is happening elsewhere, with Transactions, Dependents and UploadChildCardImageResponse. I'm also tightening the body to Map<String, String>, which probably matches what createCall expects. That needs a check in its signature.

The order stays the same in both branches: parseHeader runs only after decoding succeeds, and the empty-string guard and the null-on-empty behaviour are kept. Whatever LiveData or flow receives this result probably needs its type changed to Earnings, and its observers need a look. A test should pin down several things. A sample earnings JSON should decode into Earnings with its fields filled in. The streamed branch should still return Success(null) for an empty body. A malformed body should give an error and skip parseHeader.